The alert dialog used for error messages cannot be built, because its data-binding class does not line up with the data binding library. It refers to a component type, an included-layouts type and base-class methods under short, unclear names that the library does not provide. It also leaves out one method the base class probably still requires. Without this class the app's client-error, offline and generic-error dialogs cannot be created or tested. The binding should compile against the real library API and behave as before: the dialog inflates, the views are wired up, and nothing is bound from variables.

The binding class today extends DialogAlertBinding. Its component parameter is typed as f_2, and its static sIncludes is typed as ViewDataBinding.b_2. Construction goes through ViewDataBinding.a(...) with six slots: the root ConstraintLayout at 0, the title at 1, the message at 2, the two buttons at 3 and 4, and the error text at 5. The constructor then calls b(view) and j(). The overrides are named e(), i(), j() and a(int, Object, int), and j() in turn calls k(). These names are unclear. They do not match anything I can rely on in androidx.databinding, so the class is the reason the dialog cannot be used.

My approach is to map each name to the public API by its role. The component is DataBindingComponent, the includes are ViewDataBinding.IncludedLayouts, and the array comes from mapBindings. The root tag is set with setRootTag, and the flag-setting method is invalidateAll, which calls requestRebind. The flag-clearing method is executeBindings, the dirty check is hasPendingBindings, and the field-change hook is onFieldChange. The bodies stay as they are. executeBindings still only clears mDirtyFlags, hasPendingBindings still tests it against zero, invalidateAll still sets it to 1, and onFieldChange still returns false. The six-slot mapping and the casts stay exactly as they are, because sViewsWithIds defines the indices.

The abstract base probably also requires setVariable, and the class has no override for it. The layout declares no variables, so I add one that binds nothing and returns true. That is the same way the legal layout binding is being handled now. I would rather copy that pattern than invent a per-id check, because there is nothing to set. The parameter keeps its f_2Var name, which is harmless.

The other bindings and stores that use the same unclear names need the same treatment, for example the Room open-helper delegate and the preferences store. I should check that the whole module compiles afterwards. A Robolectric test should show each error dialog through this binding. For a client error, it should check the title, the message, the "HTTP-404" error line, that the second action is gone, and that clicking the first action dismisses the dialog. For the offline dialog, the error line should be hidden. For the generic dialog, retry should reach the listener and cancel should not be offered. Asking for more than two actions should be refused.